The image picker page's badge binder still reads the selected count and the quota stats from old locations on the keyed point object. After the related rework, the title count and the quota figures must come from where that object now holds them, so the header shows the right values.

Right now `BadgeBinder.bind` casts the bound object to `KeyedPoint` and takes the count from `point.yCoord` and the `QuotaStats` from `stats`. It then builds the title span with the count and works out `timeMillis - remaining`, falling back to 0 when `timeMillis` is not greater than `remaining`. The `KeyedPoint` shape has probably moved. The count now seems to sit at `owner2.y` and the stats object at `setBirthLog`, which is an unclear name but is the field holding the `QuotaStats`. I'll point the binder at those fields and leave the formatting and the difference logic alone, including its 0 floor.

I could add getters or alias fields on `KeyedPoint` with the old names. That would keep two paths to the same data that could drift apart, so reading the current fields directly is cleaner. `PageListBinder` already has the same kind of fix: it assigns `items` on the adapter and calls `notifyDataSetChanged()` on the adapter itself, not through `state`. Other readers of `KeyedPoint` probably need a look as well. A test should bind a `KeyedPoint` with a known y and known stats. It should check that the title includes that count, and that the computed difference is right on both sides of the `timeMillis > remaining` condition.